Reading saved preferences goes through `SpUtil.getString2`, `getInt2`, `getLong2` and `getBoolean2`, while writing uses `putString`, `putInt` and `putBoolean`. The "2" suffix is unclear and makes readers and writers look unrelated. Every read should use the plain names that match the writers, with the same keys and defaults, so login, token choice, withdraw, splash and request headers behave exactly as before.

Today the login screen fills the phone field from `getString2("LOGIN_NAME")`. On success it compares that stored name with the entered phone, so it can clear the withdraw-account info before `LOGIN_NAME` is overwritten. It then branches on `getInt2("USER_TYPE", 100) != 100` to store `AGENT_TOKEN` and the agent login flag. The same suffixed readers appear in many other places: the HTTP client's authtoken choice, the request-header factory, `ResponseHandler.navigateToLogin`, `WithdrawActivity`, `SplashActivity` (update version and time, privacy consent, main route), `UserPrefs`, `BannerNavigator`, and several tests. I want one rename everywhere, leaving every key and default untouched: 100 for `USER_TYPE`, 0 for `UPDATE_VERSION` and `UPDATE_TIME`, and false for `PRIVACY_AGREE`. The order in `onLoginSuccess` must also stay, so the account clear still sees the previous phone.

I still need to look at `SpUtil` itself. If plain `getString` or `getInt` already exist there with different behaviour, a mechanical rename would quietly change semantics. One example is returning "" instead of null; the `isNullOrEmpty` checks tolerate that, but string comparisons like the `LOGIN_NAME` check might not. The suffixed versions should go away so no caller is left split between the two. For tests, the existing login, provider-login and role tests should keep asserting `MERCHANT_ID`, `MERCHANT_STATUS` and `USER_TYPE` 200 through the renamed readers, pinning that stored values read back unchanged.